When a touch gesture on a row of the swipe list is cancelled, for example when a parent takes over the gesture, the row can be left half-swiped. The list can also keep a stale reference to a row from an earlier gesture. A cancelled gesture should settle the row open or closed, as a finished swipe does, without counting as a click.

Today the touch handling in SwipeListView passes ACTION_DOWN and ACTION_UP to the touched SwipeItemLayout, but ACTION_CANCEL reaches no branch. A cancelled swipe never lets the row run its settle logic, and mTouchState and mTouchPosition keep whatever they held. There is a second problem on DOWN: mTouchView is only set to the touched view when that view is a SwipeItemLayout. If it is some other view, the old row from the previous gesture stays in mTouchView and gets the events. I will assign it unconditionally, with null when the view is not a SwipeItemLayout.

For CANCEL I forward the event to the row so it settles open or closed the same way it does on UP. I rely on SwipeItemLayout.onSwipe treating CANCEL like UP, which still needs checking. If the row ends up closed, I clear mTouchPosition and mTouchView. If it stays open, I keep the reference so a later tap can close it. In both cases I reset mTouchState to TOUCH_STATE_NONE. I do not add any click handling here, because a cancelled gesture should never fire a click. A test should cancel a swipe halfway and check that the row snaps to one state and that no item click fires. It should also check that a DOWN on a non-swipe view does not move the previous row.